The alias download job no longer matches the ad data model. It still calls accessors by old names for the ad id, the record's extra field, the creation time and the ad type, and it looks stored impressions up by a method the store no longer offers. The job should use the model's current names so the project builds again and downloaded ads are still indexed, recorded and dispatched as before.

Today the job does two things. It re-dispatches media downloads for stored impressions by looking each one up with impressionStore.findById. For each new ad it fills an AdIndex and an AdIndexRecord using setCreativeId, setExtra and setCreatedAt, inserts both, and branches on index.getType() to decide whether an image banner waits for its media. The model now uses other names. AdIndex has setAdId, setDtc and getAdType, and AdUtils is looked up elsewhere through findByAdId, so these calls no longer resolve.

I will rename the calls to match: findByAdId, setAdId on both the index and the record, setRvt(null) on the record, setDtc for the timestamp, and getAdType for the stdBanner check. The logic stays the same. AdIndex's setter is still named setType while its getter is getAdType, so whatever sets the type keeps working as is. I assume AdIndexRecord exposes setAdId and setRvt; that still needs a look. So does whether findByAdId accepts the long id taken from pair.first. Other callers of the old names probably need the same renames.

A test should check that an inserted index carries the ad id, alias, cookie and a creation time. The record should carry the returned index id and the impression URL. A stdBanner must trigger a media download, and other types must not.